The boolean that chooses between the guidance loop and the plain engine loop in the missile engine sound instance is called `first`. The name says nothing about what it means. Someone reading the constructor, the doc comment or the tick logic has to work backwards to learn that it marks the sound for the missile the player is actively steering through the guidance view. It should be renamed to something that says this directly, with the class comment and inline comments updated to match. Behaviour must not change at all.

Right now `MissileEngineSoundInstance` holds a `first` field and takes a `first` constructor parameter. When it is true, the constructor picks `ModSounds.GUIDANCE_LOOP` over `ENGINE_LOOP`, sets `field_18936` to true, and picks `field_5478` over `field_5476` for `field_5440`. In the tick method, the `first` branch ends the sound once the guidance view is gone or once `GuidanceClientController.getActiveEntityId()` no longer matches `entityId`. The flag is also passed to `MissileAudioMix.volume` and `MissileAudioMix.pitch`. Every use means the same thing: this is the sound for the missile being steered. "First" suggests an ordering that no branch relies on.

I am renaming it to `controlling` because the name should state the condition the code already checks: the player is controlling this missile through the guidance view. I considered something tied to the audio asset, such as a guidance-loop name. That would describe the effect and not the reason, and the flag drives more than the choice of sound. It also decides the attenuation mode, the relative-position flag, the lifetime check and the mix parameters. A name for the player's role covers all of these. I'll keep it a boolean and not turn it into an enum, because there are only two cases and a larger change isn't justified.

The rename stays private to the class: the field, the constructor parameter, the class doc comment, the comment next to the `super` call, and every read in the tick logic. The single-argument constructor still calls `this(entityId, true)`, so callers relying on it keep getting the controlling variant. Other callers pass the boolean by position, so they should still compile. I still want to search the project for anything that reflects on the field name or mentions "first" in comments about this class. `MissileAudioMix` may have its own parameter with a similar name. It would be worth checking for consistency, but I'm not changing it here.

Since behaviour is unchanged, a test should pin down that a controlling instance uses the guidance sound, has `field_18936` set and uses the `field_5478` attenuation, and that a non-controlling one gets the engine sound with `field_5476`. It should also check that a controlling instance ends when the active guidance entity changes.